The serializer for tournament details cards is out of step with the model it handles. It uses a `ProgressBar2` type for the progress bar, standalone serializer objects for the progress bar and the CTA, and a card constructor call that passes a presence mask before the fields. These probably no longer match the current `ProgressBar`, `JplCta` and `TournamentDetailsCard` declarations. The card should decode and encode with the progress bar and CTA typed as the model types. Cards must keep their current JSON shape so clients can keep reading tournament data.

Today `TournamentDetailsCardSerializer` handles seven nullable elements. They are title, description, progress bar, timer end epoch, footer image, CTA and match prediction teams. `childSerializers` and the encode and decode paths hand the progress bar to `ProgressBarSerializer` and the CTA to `JplCtaSerializer`. The decoder keeps the progress bar in a local typed `ProgressBar2?`, but the card stores a `ProgressBar`. At the end it builds `TournamentDetailsCard(seen, title, ...)`, passing the bit mask `seen` as the first argument. Each decoded index ORs a bit into that mask, and a repeated key passes the earlier value back into `decodeNullableSerializableElement`.

The cause is probably that the model classes moved on while this serializer did not. `ProgressBar` and `JplCta` look like `@Serializable` classes with their own companion `serializer()`. The separate serializer objects and the `ProgressBar2` name then either no longer exist or no longer describe the same types. The card's callable constructor also probably takes just the seven fields. Given that, the local type mismatch and the mask-first call would not even compile.

I could write or restore hand-made `ProgressBarSerializer` and `JplCtaSerializer` objects. That adds a second place to keep in sync with each class, and that kind of drift is what broke this file. Calling `ProgressBar.serializer()` and `JplCta.serializer()` ties the element serializer to the exact type the card field holds. It has to be done consistently in `childSerializers`, in the decode branches for indices 2 and 5, and in the matching encode calls, so every path agrees. The local becomes `ProgressBar?`. The constructor call drops `seen` and passes the seven values in declaration order. I leave `MatchPredictionTeamsSerializer` as it is, because nothing suggests it has drifted. Other serializers in the codebase get the same kind of realignment, for example `GoldRented.serializer()` and the `ButtonCta` rename, so whatever those point at needs a look too.

The edge cases are about absence and nulls. Every local starts as null, so an element missing from the input simply yields null in the card. The mask still gets updated but no longer reaches the constructor, so nothing relies on it. The encoder still writes an element only when `shouldEncodeElementDefault` says so or when the value is non-null, and JSON output for a given card should stay the same. The element order in `childSerializers` must still line up with the descriptor indices 0 through 6. If it doesn't, the progress bar and CTA would get the wrong serializer. A repeated key for the progress bar or CTA still hands the previous value to the nested serializer.

A test should decode a card JSON with a nested progress bar and CTA and check that the fields come back as `ProgressBar` and `JplCta` with their contents intact. It should also round-trip that card through encode and decode. A payload with those keys missing should produce nulls. With defaults off, encoding a card whose progress bar and CTA are null should omit both keys. A payload with an unknown key at the card level should still fail with `UnknownFieldException`.